NameTable still depends on the shaded graphics toolkit, both for its empty-string check and for the exception it throws when a name is missing. The font code should rely on the project's own utility and font exception types, so the bundled toolkit classes stop leaking into it.

NameTable.setName skips a record when CommonUtils.hasText from the shaded toolkit reports that the value has no text. getName throws the toolkit's Exceptions.FontException when getEnglishName returns null. The records themselves still use the shaded AttributeMap, so this class does not yet cut the toolkit out entirely. Alongside it, CffFont and CffIndex are moving their exceptions and conversions onto internal types. To match, I swap the check for StringUtil.hasText and the exception for the internal font package's FontException. I keep the message text exactly as it is.

I am not rewriting the check inline. Keeping a single shared helper keeps the behaviour the same across callers. What still needs a look is whether StringUtil.hasText treats null, empty and whitespace-only strings the same way CommonUtils.hasText did. Callers that catch the old FontException type also need updating. A test should check that setName ignores null and empty values, and that getName throws the new FontException with the unchanged message when the name is absent.